The launcher only offers the sign-in methods it already has. Users cannot sign in with an e-mail address and password. They also cannot register by e-mail and then finish the account from the link the backend mails them. We need to support the backend's e-mail sign-in, registration and completion flow so these users can get in.

The ApiEndpoints Retrofit interface lists authenticated calls such as searchLocations. It has no call for the backend's e-mail auth routes. The new launcher screens need three calls. Sign-in posts to auth/email/login. Registration posts to auth/email/register, which only triggers the mail, so a Completable fits it. Completion posts to auth/email/complete with the token from the link, the nickname and the password. Login and completion both return a session, so I return LoginFromOtherResponseData for them. That lets the fragments map it through DataMapper::toLoginResponse and the existing LoginResponseMapper, the same way other logins are handled. This keeps the session code in one place instead of building a separate e-mail login response type.

None of these calls takes the AUTH header, because the user has no session yet. The body classes LogInEmailBody, RegisterEmailBody and CompleteEmailRegistrationBody need to exist in the api data package. Tests should check the paths, the POST method, and that each body's field names match what the backend expects.